When a parent rates items in the home-evaluation section of the growth record edit screen and saves, the ratings are not kept. Reopening the screen in parent mode ("jiazhang") should show each rated item with its count, for example "家庭劳动 已评2条". Tapping an item should show the saved ratings. Without this, parents lose their input.

The teacher path ("laoshi") is already exercised by the surrounding tests. The parent path should behave the same: rate items under 家庭评价, press the right button, let the activity finish, then reopen it in "jiazhang" mode. The summary should read "{家庭评价=[家庭劳动 已评2条, 自定义 已评1条]}", and each item's ratings should come back in order. I infer that the save step or the load step probably handles only the teacher's category, so the parent's ratings are dropped. I still need to look at how the save and load code picks the section by role, and fix it to use the role's own section. I prefer that to copying the teacher logic a second time.

The test should pin down four things. Saving goes through rightBtn and the activity finishes. Multiple ratings on one item keep their order, so 家庭劳动 comes back as [3, 1]. A custom item (自定义) survives the round trip as [2]. The per-item counts appear in the summary text. The existing test that pressing back returns nothing must still pass, so only an explicit save should persist ratings.